The Dagger factory for the notification service names its dependencies misleadingly. The TraderApplication provider is called `delegateProvider` and the NotificationChannelManager provider is called `serviceProvider`, and the parameters of the static provide method are likewise called `delegate` and `service`. Anyone reading or debugging the wiring has to look up the generic types to learn what each one holds. The field and parameter names should describe their actual dependency, in line with the renaming being done across the other service factories. Behaviour must not change.

Today NotificationServiceFactory holds a ServiceModule and two providers. One is `delegateProvider`, typed Provider<TraderApplication>. The other is `serviceProvider`, typed Provider<NotificationChannelManager>. On each get() it resolves the application first and then the channel manager, and passes both to `provideNotificationService`, which calls the module and checks for null through Preconditions.checkNotNullFromProvides. The names "delegate" and "service" say nothing about the types, and the factory is itself a service factory, so "serviceProvider" invites confusion.

I'll rename the fields to `appProvider` and `notificationChannelManagerProvider`. The same names go on the constructor and `create` parameters, and the static method's parameters become `app` and `notificationChannelManager`. `appProvider` matches what AuthServiceFactory already uses and what PlayerModuleServiceFactory is moving to. That keeps the ServiceModule factories consistent. The alternative would be the fully spelled `traderApplicationProvider` used in the ApplicationModule factories. I'm not chasing a single project-wide convention here, only clear names.

The risk is that these fields are public. Any caller that reads `delegateProvider` or `serviceProvider` directly will break at compile time, so I need to search the component and any tests for those field names. Positional calls to `create` and the constructor are unaffected. The evaluation order inside get() must stay application first, then channel manager, because the comment about a first failure stopping the second depends on it. The Javadoc above the static method already describes that ordering, so it stays. A test should check that get() passes the resolved application and channel manager to the module in that order. It should also check that when the application provider throws, the channel manager provider is never called.